The biometric-disable OTP screen still calls the shared fragment base, the shared OTP input model and its own screen view model under names that are vague or no longer used. The teardown override has an unclear name, and its comment says it resets the shared code input before the next flow. The send, resend, confirm-state and child-hosting calls say little about what they do. These shared APIs are being renamed across the biometric-enable and account-deletion OTP screens, and this screen needs to follow. The screen should behave exactly as before: send and resend route correctly, and the partial code is cleared on teardown.

Right now DisableBiometricOTPFlowFragment overrides a lifecycle method named K0. It calls super and then resets the activity-scoped OtpInputViewModel. The comment says this keeps a half-entered code from carrying into the next flow. In onViewCreated it hosts the CodeViewModelProvider child through BaseFragment.addChildFragment$default, passing savedInstanceState and the verification_disable_biometric_code container. It then fetches the shared OtpInputViewModel with the same key the child uses and observes code, pin and confirm state. It wires the child's first-send button to performFirstAction and the retry button to setRetryAction and performRetryAction. The name K0 is unclear. The reset belongs where the fragment itself is destroyed, so I am writing it as an onDestroy override and leaving the reset body as it is.

The shared layers are taking clearer names. The input model exposes its confirm state as getConfirmStateLiveData and the resend hook as setResendAction. The screen view model exposes sendOtp and resendOtp. The base class hosts children through findOrAddChildWithDefaults and expects createBinding2 for the binding factory. EnableBiometricFragment and DeleteAccountOTPFragment make the same moves. I could keep thin aliases with the old names in the shared classes, but then two names would stay for the same thing, so I am updating every caller instead.

The hosting call still takes savedInstanceState and the same trailing default arguments. From its name, the helper probably finds an already-restored child before adding a new one, which matters when the fragment is recreated. I still need to check that it behaves that way. The view-model key must stay identical to the one CodeViewModelProvider uses, or the parent and child would observe two separate input models. Resetting in onDestroy rather than when the view is destroyed keeps the typed code in place while only the view is rebuilt. That is worth confirming against how the flow navigates.

A test should check four things. Tapping first-send calls sendOtp and tapping resend calls resendOtp, each with the child's callback. Confirm-state updates reach handleConfirmation. Destroying the fragment leaves the shared model reset. Recreating the fragment with saved state leaves exactly one code child in the container.